The Omron controller, along with other BLE controllers, refers to the standard BLE helpers through dollar-joined names such as BLEStandard$DateTime and BLEStandard$CurrentTimeService. These need to resolve through a single BLEStandard class with nested helpers, so that the time check and time-write paths compile against one source of standard BLE parsing.

Today RxBleOmronController does two things with the standard helpers. When it checks the device clock, it parses the returned bytes with BLEStandard$DateTime.parseOrNull at offset 0. If the result is null or more than 10 minutes away from now in either direction, it writes the time. When writing, it copies BLEStandard$CurrentTimeService.getCurrentTime() into a 10-byte array, padding or truncating it, and then fills indices 7 to 9 itself. The dollar-joined names are an odd form for this code, and it is unclear why the helpers were written that way. A BLEStandard class with nested static classes (BloodPressureService, DateTime, CurrentTimeService, Util, WeightService and others) is being introduced, so every caller should use the ordinary dotted names.

This is a reference-only change. The parseOrNull call, the 10-minute window and the copyOf length stay as they are. The same rename has to happen in BluetoothController, RxBaseADController, the AD scale, Omron 290T, weight scale, heart rate, ForaCare and ChoiceMMed controllers. Other callers probably exist too, and I still need to search for any remaining dollar-form references. A test should pin down three things: parseOrNull returning null for short input, getCurrentTime's length staying compatible with the 10-byte copy, and the time comparison still triggering writeTime.